When saving in the text editor, making a file shorter leaves its old trailing bytes in place, so the saved file comes out corrupted. A failed save is also dropped silently. Saving should replace the file's contents exactly, and a failed save should tell the user why.

The save path opens the document with contentResolver.openOutputStream(uri) and writes the text through an OutputStreamWriter. The default mode does not reliably truncate on every provider, so when the new text is shorter than the old contents, the tail of the old bytes can survive after the new text. Passing "wt" asks for truncating write access, which fixes this at the point where the stream is opened. That is simpler than writing and then trimming, and more direct than deleting and recreating the document, which would change the URI. On an exception the block still returns Unit before _initialContent is updated, so the editor still knows the text has not been saved.

That early return was silent, though. I want to show e.message, or e.toString() when there is no message, as a short Toast. I launch it on the TextEditorViewModel's viewModelScope so it runs off the IO context. I still need to check which dispatcher that scope uses. The activity now passes the URI left by the rename, so the save probably targets the right document. A test should write a shorter text over a longer file and confirm nothing remains past the new text, and should check that a failing stream leaves _initialContent unchanged.